Our Robolectric host still differs from Android in two ways that hide real app behaviour. A managed dialog shown through showDialog is handed to onPrepareDialog before its views exist, so code that looks up views there gets nothing. Only tab activities have removeDialog dismiss the dialog; plain activities just forget it. Also, when a tab's activity calls finish(), the tab host should finish too, as it does on a device, but it does not. Every activity should get Android's managed-dialog behaviour, and a tab's finish() should reach its tab host.

Today the shadows for the activity groups are nearly empty. RealActivityGroup extends ShadowActivity. RealTabActivity is the only one with its own removeDialog: it reads ShadowActivity's private dialogForId map through getField, dismisses the dialog it finds, then calls super. So only tab activities get dismissal. Every other activity still runs Robolectric's showDialog, which calls onPrepareDialog before the dialog has been created, so an AlertDialog's views are not there yet. On a device, Activity.showDialog creates the dialog first and then prepares it. Any test that drives a screen through onPrepareDialog therefore sees behaviour a user never would.

Patching one more method at a time against dialogForId is the route the current code suggests, but it copies Robolectric's internals and still keeps its ordering of create and prepare. I would rather run the platform's own code. My plan is a shadow on Activity itself, RealDialogsActivity, extending ShadowActivity. It sends showDialog(int, Bundle), showDialog(int), dismissDialog and removeDialog to the real Activity methods through a reflector interface marked @Direct. The platform then keeps its own managed-dialog bookkeeping: it creates the dialog with its views, calls onPrepareDialog, and dismisses the dialog on removeDialog. showDialog(int) just passes a null bundle, which is what Android's own single-argument form does. RealActivityGroup then extends this shadow, so TabActivity inherits it, and the removeDialog override in RealTabActivity can go. The unused Dialog import and the duplicate Map import go with it.

The same shadow is where finish() gets fixed. On Android, a child activity's finish() asks its parent through finishFromChild, and the parent then finishes itself. Robolectric's finish only marks the child as finishing. I will override finish() so that when getParent() is non-null it calls getParent().finishFromChild(activity), and otherwise calls super. There is a catch. The LocalActivityManager shadow currently only writes Activity.mParent by reflection, and ShadowActivity's getParent probably answers from its own field, not from mParent. So when a tab is created I also have to call setParent on the tab's ShadowActivity with the same parent. Without that, the override would never see the tab host.

Some edge cases. Because the new shadow implements Activity, it applies to every activity, not just tabs. Tests that depended on Robolectric's dialog tracking, such as ShadowActivity's record of the last shown dialog, may now behave differently, and I should check them. Calling dismissDialog on an id that was never shown throws on Android, and tests will now see that too. Whether the new shadow is registered in the test config needs a look. The class Javadoc also has to describe the new dialog behaviour and the tab-parent rule.

Other code is changing at the same time. The contacts search now encodes its text before putting it in the URI, and the row binding skips the pnumber column when a cursor lacks it. These came up while writing a contacts test on top of this host. That test goes through context menus and dialogs, so it depends on getting real dialog behaviour.

Tests should pin down that onPrepareDialog can find a dialog's views, including after a second showDialog. They should check that removeDialog leaves no dialog showing for an ordinary activity and not only for a tab. And they should check that finish() from a tab's activity leaves the tab host finishing.